Some parameter and local names in LockScreenView make the code hard to read. The battery callback takes arguments named as if they were a resource and an id, when it really receives a status and a level. The missed-message counter is spelled "msm" instead of "sms". I want these names to say what the values are, so that people reading or calling these methods understand them, and nothing about how the lock screen behaves should change.

onBatteryChanged(int res, int id) ignores both of its arguments. It logs, calls updateBatteryState() and schedules an update. So the names res and id only mislead readers about what callers pass. The callers probably pass a battery status and a level, so I'll name the parameters status and level. In showMissCalls, msmcount is clearly the SMS count: it drives smsIcon and eventOneText. The local msmMissEvent should become smsMissEvent to match. I'm keeping the logic exactly as it is. The branch still fires when either count is positive, values up to 99 are shown with a leading space, anything larger shows " 99+", and the INVISIBLE fallbacks are untouched. I'll also leave the "msmtime" text inside the log string alone, so log output stays the same for anyone grepping it.

Renaming Java parameters and locals does not change the method signatures callers bind to, because only the types count. That means no call site has to change, though I'll still check callers to confirm the argument order matches status, level and sms, call, mms. I considered also fixing the doc comment or the log text. I'm leaving them, because this is only a naming cleanup. A test should check behavior is unchanged: showMissCalls(0, 0, x) leaves eventTail as it was, a count of 100 shows " 99+", and a count of 5 shows " 5".